The toolbar title in the review list screen, and in other screens that set it the same way, does not show the app's maincolour. The title text should appear in maincolour like the rest of the branding, so the screens look right and stay consistent.

Right now ReviewList's onCreate calls toolbar.setTitleTextColor(R.color.maincolour). That method takes a packed ARGB int, but R.color.maincolour is a resource ID. The ID's bits get read as a colour, so the title comes out in an arbitrary shade, not maincolour. The fix is to resolve the resource first. ContextCompat.getColor(this, R.color.maincolour) does that, and it works across API levels, which the deprecated Resources.getColor does not do cleanly. Another option is to set the colour in the toolbar's style or layout XML, but calling it in code keeps the change small and matches how the code sets the title today.

The same mistake shows up in NewsCompare, AddNews and MainActivity, and the new AddMedia screen should resolve the colour the same way. Each of these needs the ContextCompat import. MainActivity's comment should say the title gets the colour itself. A test should launch the activity and check that the toolbar title's text colour equals the resolved maincolour value, not the raw resource ID.